When the project registration request body is built more than once, the uploaded photo names get appended to the stored remote photo lists each time. Repeated submissions then accumulate duplicate entries. Building the body should leave the remote lists untouched, so every request lists existing remote photos, then new ones, exactly once.

Right now getHandleBody in HandleRegisterProjectVM calls addAll of newCommons onto commonUrls and of newPanoramas onto panoramasUrls. It then passes those same lists to requestBody. Those lists are state held by the view model, so building the body has a lasting side effect. If the body is built again, for a retry or after a failed submit, the new names are appended a second time. Anything else that reads commonUrls or panoramasUrls afterwards also sees the uploaded names mixed into what should be the remote set.

I want the fix to stay local: copy each remote list into a fresh ArrayList, append the new names to the copy, and pass the copies to requestBody. The order stays remote first, then new. Clearing the new lists after use would be worse, because they are still needed if the request fails. I'll update the KDoc to say copies are used. A test should build the body twice and check that the list contents come out the same both times and that commonUrls and panoramasUrls are unchanged.